In their own flashcard sets, users can add and edit cards, but they cannot delete a single card. From the card editor of a local set they should be able to delete a card. After they confirm "Karte löschen?", the set should still show its name and "Karte hinzufügen", and the deleted card should be gone.

The card deletion path is meant to run StudyDao's statements on the DAO the database hands out for cards. So CardDao_Impl needs to become a StudyDao subclass that also implements CardDao, with its queries going through a separate StudyDaoSupport helper. Today CardDao declares abstract observeCardProgress and observeCardFolders. It then adds default aliases, observeProgress and observeFolders, that just forward to them. Once the implementation also inherits from StudyDao, those default aliases would probably collide with or duplicate StudyDao's own members of the same names. That is worth confirming against StudyDao.

Rather than keep two names per observer, I make observeProgress and observeFolders the abstract members and drop the alias layer for those two. The other aliases stay, such as getProgress and upsertCardProgress. Renaming them too would widen the change with no need. Any caller still using observeCardProgress or observeCardFolders has to move to the new names, and CardDao_Impl must override the new names. Those call sites still need a check. The UI test should create a local set and add a card. It then opens the card, taps "Karte löschen" and checks the confirmation text. After tapping "Löschen", the set should remain while the card's back text disappears.